On the comments screen, a failed load-more skips a page. The page number advances before the request is made and stays advanced when the request fails, so the next load-more asks for the following page and those comments never show. A failed page should be requested again on retry.

Right now getPageData(true) runs pageIndex++ before the request goes out and never undoes it. There are two ways the load can fail: the success callback gets a response that takes the else branch, where it finishes refresh and load-more with false and calls showError, or onError runs and calls showNetWorkError. In both cases pageIndex is left one ahead. The least disruptive fix is to decrement pageIndex in those two failure paths, and only when loadMore is true. A refresh sets pageIndex to 1, so a failed refresh has nothing to roll back. I could instead increment only on success, but that would mean reworking how the request builds its page number. The rollback approach also matches what I'm applying to the other paged list screens, such as the help center and wallet.

The comment above the increment describes the skip behaviour, so it needs rewriting. A test should load pages 1 and 2, make page 3 fail once through the error response and once through onError, and then check that the next load-more asks for page 3 again. It should also check that a failed refresh leaves pageIndex at 1.